The team page tests cover many jobs but not two key ones: a captain or editor adding a photo to the team's photo wall, and a certified captain creating a sub-team. Both flows upload a picture and talk to the backend, so they can break quietly. We want end-to-end tests that do each job the way a user would. They should check that the photo shows up on the wall, and that the sub-team request carries what the user entered.

For the photo wall I plan to open TeamPhotoWallActivity directly, with the same extras the team tab passes for a captain or editor: teamId "1" and isShow true. I sign in as a user who should have that right. Next I record the size of photoList, pick a picture from the album through the iv_add_btn button with the existing PickPicture helper, and let the app settle. The test should pin down three things: the list grows by exactly one, the backend log shows a call to team/uploadImage, and the first entry in uploadUrls appears among the images of the wall items. Counting alone would pass even if the new item pointed at the wrong image. So I add a small helper, imagesOf, that walks every ListBean and its ImageBean entries and joins their image strings. That string doubles as the failure message.

The sub-team test in the manage tests needs to confirm the team-type option picker. The pickFirst helper in this class already does that by walking the latest dialog's views. Copying it would let two versions drift apart, so I drop its private modifier and make it package-visible for the other test class to call.

Edge cases: the photo count must be read before the pick so that any existing items do not matter. The upload URL check depends on the activity keeping uploadUrls, and whether it does still needs a look.